The layout view ids mix two naming styles. Some, like from_input_box, are snake_case, while others, like convertButton, deleteBtn, padLayout and resetAllBtn, are camelCase. This happens within a single layout and across the unit converter, entry dialog and tip calculator screens. Anyone searching for a view has to guess which style a given id uses. All layout ids should follow one snake_case convention. The binding field names code uses stay as they are.

Each binding's bind method walks a labelled missingId block. It assigns an R.id constant, looks the view up with ViewBindings.findChildViewById, and breaks out if the lookup comes back null. In the unit converter binding, most ids are camelCase: convertButton, deleteBtn, dividerImage, infoText, padLayout, pageKeypad and resetAllBtn. Only from_input_box and a few others are already snake_case. The comment above from_input_box says the two styles are mixed in this layout. That inconsistency is what I want gone.

The real source of truth is the android:id attributes in the layout XML. The binding classes follow from those ids, so the XML is where the renaming starts. I am keeping the field names, such as convertButton and padLayout, because the binding maps snake_case ids to camelCase fields. Callers that use binding.convertButton should not notice any change. The other route would be to make everything camelCase. I'm rejecting it because snake_case is already used by several ids and is the usual Android resource style. Once the ids are consistent, the comments that mention the mix get shortened so they only note the id/field difference.

The edge cases come from other code that names R.id constants directly. That includes findViewById calls, navigation or constraint references like layout_below or app:layout_constraint*, and any tests. They all need a search, because a stale camelCase reference breaks the build. Ids such as deleteBtn, padLayout and pageKeypad probably appear in more than one layout, so each layout has to be renamed on its own. A test should inflate each affected layout and check that bind succeeds and does not throw the missing-id error.